The bezier-section class in the arc package still imports Matrix2, PointF2, TypeHelper and ObjectList from their old packages. Those classes now live in single shared locations that the other arc, marker and document classes already use. This file should resolve against the same shared copies so the module builds cleanly and every caller passes around one Matrix2, PointF2 and TypeHelper type, not several incompatible ones.

Right now this file imports Matrix2 from imaging.internal.drawing5, PointF2 from imaging.internal.geometry5, TypeHelper from imaging.internal.reflection, and ObjectList from pd.internal.collections. The sibling arc classes and the graphics7, svgmarker and document3 code are being pointed at imaging.internal.geometry6.Matrix2, pd.internal.drawing3.PointF2, s.internal.conversion.TypeHelper and pd.internal.collections2.ObjectList. If this file keeps the old imports, the bezier section would hand out or accept types that don't match what its neighbours expect, or it would fail to compile if the old classes go away. So I'm only changing the import lines. The class body stays as it is, since the simple names don't change.

Some imports stay where they are: DrawingColor from drawing5, the Exceptions.ArgumentException, and the primitives helpers (ArrayUtils, ExtendedMath, IntUtils, StringUtils). One sibling file moves ArgumentNullException to a different package, but I'll leave ArgumentException alone unless it turns out to have moved too. That still needs a check. I also need to confirm that the relocated classes keep the methods this file calls, since any difference would show up as compile errors. The first test is a full compile, then the existing bezier and arc rendering tests to confirm transforms and points behave the same.